EventDetailActivity no longer compiles against its shared base and helpers, which have changed API shape. The reply adapter's keyboard-hide hook, the message popup's named arguments, and the base activity's sticker container accessor all differ now. The screen should build again and keep its behavior.

Right now EventDetailActivity calls replyAdapter!!.setHideKeyboardListener with a trailing lambda. It opens the deleted-post popup with showMessagePopup(..., onConfirmListener = { finish() }). It supplies the sticker view by overriding a stickerContainer property through a lazy delegate. Sibling screens are being moved to the same shapes. HiNoticeDetailActivity and HomeworkSubmitDetailActivity now assign hideKeyboardListener = { ... }. HomeLetterPlusDetailActivity passes runAction and runDismiss and overrides getStickerContainer() as a function. So the adapter probably exposes a settable function property now, and BasePostDetailActivity declares getter methods rather than Kotlin properties.

I'll follow the siblings instead of adding adapters or shims. Assigning a lambda keeps the runOnUiThread body as it is, which hides the sticker container and the keyboard. Renaming onConfirmListener to runAction keeps finish() on confirm. The sticker container becomes a getter that returns binding.stickerContainer directly, in the same style as getLoadingView. Dropping the lazy is harmless because the binding is already fixed. A test should check that a deleted post still closes the screen on confirm and that hiding the keyboard also hides the sticker panel.